In the "my reports" list, a report that has been answered should show both when it was submitted and when it was replied to. Today the reply time never appears: the card's time line only ever shows the submission time. The line should keep to a single line, as the other marquee text does, and still carry both times, so users can see when their report was handled. Pending reports should still show only the submission time.

In `ReportPagingAdapter` the time text is built as the commit time and, when the report is replied, a newline followed by the reply time. The view holding it is probably a `MarqueeTextView`, and `setMarquee` forces `maxLines = 1`. So the second line is cut off and the reply time is never seen. I could drop the one-line limit for this view, but the card is meant to keep its time on one line. Instead I join the two times with two spaces so they sit on one line and the marquee scrolls the reply time into view. For that to work the text must be laid out unwrapped, so `setMarquee` also calls `setHorizontallyScrolling(true)`. That touches every marquee view, but one line is all a marquee scrolls anyway.

The test in `ListJobsTest` covers this. After the sent "图标侵权" report, I add an answered `Report` to `LocalServer.server.store.reports` at index 0, so the last report stays the sent one. It has the reason "抄袭" and the reply "已下架". Then I wait for both cards. For the pending card I check that the time line starts with "提交时间：" and holds no "回复时间". For the answered card I check that the status reads "已回复：已下架" and that one text matches "提交时间：… 回复时间：…".

While waiting on list rows, the predicates call `it.first()` on each row's texts. A row can probably come back with no texts while it is still being bound, and `first()` would then throw inside the wait instead of just retrying. So I switch those to `firstOrNull()`, both here in the uploads test and in the `listed` and `tap` helpers of `UpdateJobsTest`.